The fourth menu state no longer matches the shared game APIs that the other menu states now use. It still refers to the old Layout conversion and sizing helpers, the old input hook and touch adapter, the old Button query names, and the old method names on its background, shooter and HUD collaborators. It also behaves differently from its siblings when the pause button is tapped: it replaces the running state instead of layering the pause screen over it, and it plays no click sound. It should build against the current APIs and pause exactly as the other menu states do.

Right now MenuState4 converts screen coordinates with Layout.toWorldX and Layout.toWorldY, and derives its press margin from toWorldY(5f). It sizes its two buttons with Layout.scaleX(50) and builds the font with Layout.createFont. Its input hook is handleInput, which installs a fresh TouchAdapter on every update. Inside it the code calls background.handleTouch/handleDrag, shooter.handleDrag, and Button.isTouched and isPressed. Its back hook is goBack. The other menu states (MenuState, MenuScreen2, MenuState3) are moving to one vocabulary: checkInput, libGDX's own InputAdapter, Layout.scaleX/scaleY for coordinates, Layout.adjustWidth for widths, and Button.contains/isClicked. This file has to follow or it stops lining up with BaseState and the shared helpers.

The tricky part is that Layout.scaleX does not keep its old meaning here. In this file it used to size the buttons. In the new vocabulary it converts a screen x to world x, taking over from toWorldX, and width scaling becomes adjustWidth. I have to swap these together so the buttons don't get sized with the coordinate conversion. Likewise margin becomes scaleY(5f), matching MenuState3's MARGIN.

The collaborators get their current names. The background's update, drawBelow and drawAbove become updateBullets, drawBullets and drawCircles. Its touch-up goes to onTouch and its drag goes to onTouchRelease, which is the same pairing MenuScreen2 and MenuState3 use for their equivalent objects. The shooter's drag becomes aim, while shooter.handleTouch, shooter.update and shooter.setHud stay as they are. In syncLayers the level manager takes the HUD through setScoreKeeper and the background through setListener. Button alpha now reads hud.getTextAlpha. The draw order stays the same: bullets, shooter, level, HUD, rings, circles, then the buttons.

The behavioural part is the pause tap. Today the touch-up path calls resetInput() and then game.replaceState(new PauseState(game, assets, 2, level)). That throws away the running state, while goBack already pushes. The sibling states call playClickSound() and pushState on a tap, so I'm doing the same here, with index 2 and the current level unchanged. Pushing means the level can be resumed, and the button and back paths now agree. I'm also renaming goBack to pause to match the base-class hook; it keeps its pushState body. I'm dropping resetInput() because the siblings don't call it. The processor installed here probably stays active until the pushed PauseState installs its own in its checkInput. That still needs a look, in case a touch-up arrives in between. The comment next to the tap still talks about resetting input, and it is worth revisiting.

Edge cases that keep their current behaviour: isClicked is still checked before release(margin), so the press set in touchDown is still visible. Only pointer 0 is hit-tested in touchDown, so a second finger never presses the buttons. The y flip against GameConstants.screenHeight stays. Both buttons are still released on every touch-up.

A test should confirm the following. A touchDown then touchUp on the pause button's area pushes a PauseState with index 2 and the current level onto the stack, without replacing the current state, and plays the click sound. pause() does the same push. Touches are converted with scaleX/scaleY and flipped. The button width comes from adjustWidth(50) with a height of 50. The project also needs to build with no remaining references to TouchAdapter or the old Layout names, and the files not covered here should be checked for them.